The lifecycle adapter that forwards start and stop events to the application's foreground and background handlers refers to the lifecycle library through unclear short names, such as d_2, e_2.b_2, i_2 and m_2, and a method called a. It is hard to read and does not line up with the public androidx.lifecycle API that the application class now uses. The adapter should be written against the library's real types and method names. Behaviour must not change: start still moves the app to the foreground and stop moves it to the background.

Today the adapter implements d_2 and overrides a(owner, event, onAny, logger). If onAny is true it returns at once. On e_2.b_2.ON_START it calls app.onMoveToForeground(), and on ON_STOP it calls app.onMoveToBackground(). Either call runs only when there is no logger or when logger.a(name, 1) returns true. Any other event does nothing. The logic is fine. The problem is the names. The application class is moving to implement LifecycleObserver, and nearby files are moving to javax.inject.Provider and dagger.internal.Preconditions. That leaves this adapter as the one place still speaking in opaque names that probably no longer match what the library exposes.

I'll keep the structure exactly as it is and only swap in the public names: GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall. I could instead drop the adapter and let the library find the annotated methods by reflection. That would change how dispatch works, though, and it goes beyond a readability fix. The Javadoc also names logger.a, so it needs to say approveCall. The package-private constructor, which takes the application, stays as it is. Anything else that builds or refers to this adapter still needs a look so it matches the new names.

A test should check that ON_START and ON_STOP each call only their own handler when the logger is null, and when the logger approves the call. It should check that nothing runs when the logger refuses the call, or when onAny is true. It should also confirm that other events, such as ON_RESUME, are ignored.